The advertisement module refers to AdvertisementService's nested callback interfaces by dollar-sign binary names like AdvertisementService$IAdDataChangeCallBack in imports, implements clauses, fields and signatures. javac does not resolve these as source names, so the code fails to compile. Every reference should use the ordinary nested-type form so the module builds.

Today APAdvertisementView$AdViewDataChangedCallback imports AdvertisementService$IAdDataChangeCallBack and implements it under that name. As source, javac treats that as a top-level type literally named with a dollar sign, and no such type is declared, so the import and the implements clause do not resolve. The fix is to import the outer AdvertisementService and write AdvertisementService.IAdDataChangeCallBack. I prefer that to importing the nested interface directly, because every signature in AdvertisementService will qualify its callbacks through the outer type. The class's own dollar-sign name is legal as an identifier, so it stays as it is.

The same pattern runs through APAdvertisementView$1, AdDataChangeNotifier, CallBackRegistrar, ViewCallBackRegistrar, SingleSpaceInfoShowCallBack and the abstract methods of AdvertisementService. Every one, including the IAdFeedbackCallBack and IAdGetSpaceInfoCallBack references, needs the same treatment, and I should search the module for any that remain. The test is simply a clean compile. Behaviour should not change: the view is still held weakly, and onChange is still dispatched through the service.